The recycler presenters, including the history-player, follow and comment-detail ones, cast getView() to their own contract View every time they need the adapter. The casts clutter the paging logic and hide type mistakes until runtime. Presenters should get their declared view type from getView() directly.

Today, when a later page arrives, the history-player presenter compares the incoming items with the last item the adapter already holds. That covers both the multi-item branch and the single-item branch guarded by !isFirstPage. To reach the adapter it casts getView() to HistoryPlayerRecyclerContract.View, so getView() on the base presenter probably returns a looser type than the contract view. The follow and comment-detail presenters do the same thing with their own contracts. The real fix belongs in the base presenter: getView() should return the view type the subclass declares through generics. Then every call site can drop its cast. Adding a private typed accessor to each presenter would only move the cast somewhere else.

The paging logic itself stays as it is. checkItem still compares the adapter's last item with the new one. The dataList.get(dataList.size() - 1) call still assumes a non-empty adapter on a non-first page. I still need to find every subclass of the base presenter and confirm its generic arguments match its contract view, so nothing stops compiling. Compilation is the main check. A test should confirm that showTime on later pages comes out the same as before.